MainContent does not build against MainActivity. It reads currentActivity.viewModelLazy and stores it in a variable typed B.c_2, but the activity's lazy camera view model holder is a viewmodel.ViewModelLazy. The composable needs to compile and keep reading CameraViewModel state as it does now.

MainActivity is being tidied at the same time. Some of its imports now point at the real kotlin packages. Its view model holder field, which was viewModel$delegate, is now viewModelLazy and keeps its type, viewmodel.ViewModelLazy. getViewModel reads through the new name. MainContent already reads currentActivity.viewModelLazy, but it assigns the value to a local typed B.c_2. That type is unclear to me and does not match the field. The local then calls getValue() three times and casts each result to CameraViewModel to collect bridgeConfig, pairingSkipped and pairState.

The smallest fix is to type the local as viewmodel.ViewModelLazy, which makes the field and the local agree. The three getValue() casts stay as they are.

I could call MainActivity.getViewModel(currentActivity) instead, as appModeState already does. That would change more lines than needed, so I will leave it. Some other files probably still refer to viewModel$delegate or B.c_2 and need a look.

A check should pin that compilation succeeds and that all three states still come from the same CameraViewModel instance.